In the model renderer, the private helper that draws xyz triples from a float array as lines or points is named `points`. That name is misleading, because the skeleton call site also uses it to draw GL_LINES. Give the helper a name that says what it actually does, so readers of the skeleton overlay code are not misled. Drawing behaviour must stay exactly the same.

The helper takes a FloatArray of xyz triples, a GL mode and an RGB colour. It returns early if the array holds fewer than 3 floats. Otherwise it sets the colour uniform and points the position attribute at a direct buffer of the data. In the skeleton branch of the draw path, it is called once with skeletonLines as GL_LINES and once with framePositions as GL_POINTS. Calling it `points` makes the line call read as if it draws points.

I want a name that describes the input rather than the primitive, because the mode parameter already decides the primitive. I'm choosing `drawXyz`, which fits the existing doc comment ("Draws xyz triples…"). I considered splitting it into separate lines and points helpers, but that would duplicate the body for no real gain. The function is private, so the only callers to update are the two in the skeleton branch. A compile check and a check that the skeleton overlay still looks the same are probably enough; there is no logic to unit-test. Related cleanup renames elsewhere, such as enumOpen becoming animPickerOpen and dropping the buffers alias in ModelTab, follow the same readability goal.